The main menu screen has fallen out of step with the code around it and no longer builds. The base menu screen has renamed its settings button, the old touch-input helper is going away, and the session listener now reports connection problems through a different callback. The screen should build again and behave as before. A failed connection must still cancel a pending invite.

Today `onFirstShow` makes `settingButton` visible, but the base screen now calls it `settingsButton`. The resize logic reads the touch position through `input.getTouchX()`/`getTouchY()`; I will read it from `Gdx.input.getX()`/`getY()` instead. The session listener this screen implements has dropped `onConnectionFailed(String)` in favour of `onError(String)`. Without that override the screen would stop compiling, or it would stop hearing failures. The second case is the dangerous one: `invitePending` would then stay set, and a later successful `onConnected` would jump to `MultiplayerMenuScreen` out of the blue.

I am renaming to match and not adding adapters or a shim, because the wider code already moves to the new names and a parallel path would only drift. The body of the error handler stays the same: it only clears `invitePending`. I will also update the comment in `onConnected` so it names the callback that really clears the flag. One thing needs a look: whether `Gdx.input.getY()` uses the same y origin as the old helper. If it does not, the comparison with `quickGameButton.getY()` flips, and the buttons shrink for the wrong region. A test should pin down two things. First, after an error callback, a following `onConnected` does not transition. Second, the settings button is visible after the first show.